The merged callback class in androidx.work.impl.model still implements the Kotlin standard-library one-argument function interface and returns Kotlin's Unit. The rest of the codebase is moving to the project's own function and unit types. This class should match, so callers that expect the project's interface can accept it.

Today t0_2 implements kotlin.jvm.functions.Function1 and chooses a branch by its field a. In the branch shown, it unboxes the incoming object to a boolean and passes it to NightmodeEditText.applyNightmode, then returns kotlin.Unit.INSTANCE. Neighbouring callback classes such as d_2, a1_2, b0_2 and b1_2 are being switched to functions2.l_2 and return yb.b0_2.a. If this class stays on the Kotlin interface, it can no longer be handed to code typed against the new one. So I swap the import and the implemented interface, and return yb.b0_2.a wherever Kotlin's Unit was returned.

I keep the behaviour the same. The Boolean cast and unboxing remain, so a null or non-Boolean argument still throws before applyNightmode runs. The NO_FLAGS read also stays. The case 0 path needs a look for any other Unit or Function1 references that should move too. Constructors that build t0_2 should probably not need changes. A test should check two things. Invoking the class with true and false reaches applyNightmode with that value and returns yb.b0_2.a. The instance is also accepted where an l_2 is expected.